The view-binding classes for the favourite-place, recent-journey, nearby-stop and toolbar layouts implement an interface and call a lookup helper whose names (a_2 and b_2.a in package l0) say nothing about what they do. This makes them hard to read and to keep in line with standard Android code. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Each bind method must still check the same ids in the same order, report the first missing view, and cast the root as it does now.

ItemFavouritePlaceBinding implements a_2 and gets each child through b_2.a(view, id). The lookups run in order: icon (2131362682), name (2131362859), delete button (2131362966), address (2131363692). Before each call, id is set to that view's id, so when a lookup comes back null the error names that view. If all four are found, the root is cast to ConstraintLayout, which throws ClassCastException when the root is some other type. The names a_2 and b_2 are unclear. The in-code comment refers to "b_2.a", so anyone reading the code has to go and find out what that call means.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the calls in the same places, so the control flow, the id sequence and the missing-view reporting do not change. I also reword the comment so it names findChildViewById. I could rewrite bind to use break-to-label, as the toolbar bindings do. I am not doing that, because it would change the structure for no gain in this class.

The same swap applies to ItemMiniFavouritePlaceBinding, ItemRecentJourneyBinding, ItemNearbyStopBinding and the toolbar bindings. Callers of the toolbar fields need a look, because those fields are being renamed. The viewbinding dependency also needs to be available to the module. A test should inflate a layout missing each of the four ids in turn and check that the reported resource name is the first one missing. It should also confirm that a full layout binds with all fields non-null and that a non-ConstraintLayout root still throws.